Several Robolectric test classes each carry their own private copies of the same helpers: a `flush()` that waits for queued database writes, a `LiveData.await()` that waits for the first value, and in some classes a `newContact(name)` helper. The copies have drifted. One `await` gives up after 300 tries and another after 500, and they fail with different messages. I want one shared version of these helpers that all the tests use, so they wait and fail the same way.

In MainScreenTest today, `flush()` just calls `afterQueuedWrites {}`. Its `LiveData.await()` registers a forever observer and waits through the class's own `waitFor`, which repeats up to 300 rounds of flush, idle and a short sleep, then fails with "no value". The observer only treats a non-null result as received. AppDatabase2Test has its own `await` that counts any delivery as received, even null. It idles the main looper up to 500 times and reports "no value from $this". ContactsJobsTest's `flush()` also idles the main looper after the writes. So calling the same name in different classes does slightly different things, and `newContact` also exists in two versions with different insert paths.

I am moving these into top-level functions in the `com.tellavio.fakechat.fakenger` test package, beside the file that moves there from `auto`, and importing `flush`, `await` and `newContact` where they are used. I prefer this to a shared base class because the test classes have nothing else in common. Top-level functions also let each class keep its own small helpers, such as `waitFor` and `inBackground`, which stay local.

The shared versions have to reconcile the variants. `flush` probably needs to both wait for the write queue and idle the main looper, because ContactsJobsTest relies on the looper being idled. `await` has to pick one rule for null values, and Room can legitimately emit null for a single-row query. In MainScreenTest the `ConversationActivity`, `LiveData` and `Observer` imports go away because nothing uses them now. The existing tests are the check: they should still pass unchanged with the shared helpers.